Kotlin code cannot write `EncryptedEnvelope.serializer()` today, and the envelope has no shared JSON configuration of its own. Envelopes need to round-trip the same way everywhere. Decoding should tolerate extra keys from newer peers. Encoding should always write `enc` and `aad`, which have default values and could otherwise be dropped.

Right now `EncryptedEnvelope` keeps a `LazyValue` in `serializersLazy`, built through `LazyFactory.lazy(new LambdaDispatcher(10))`. Its comment says it holds the serializer array, deferred until first use. Nothing on the class exposes a `Json` set up for envelopes, so each caller has to assemble its own. That risks mismatched settings: failing on unknown keys, or leaving out the defaulted `enc` and `aad` on encode. Kotlin callers also expect a static `serializer()` on the class. Without one they must reach for the serializer object directly.

I'll make `serializersLazy` a `Json`, built eagerly at class init via `JsonKt.Json$default` with `LambdaDispatcher(10)` as the builder. I keep the field name so existing references to it still resolve, even though the name now reads oddly. The catch is that case 10 of `LambdaDispatcher` must act as a builder that sets `ignoreUnknownKeys` and `encodeDefaults`, not produce an array, so that branch still needs a look. So does any code that treated the field as a `LazyValue`, and the `LazyValue` and `LazyFactory` imports go away.

I'll add a static `serializer()` returning `EncryptedEnvelopeSerializer.INSTANCE`. Tests should check three things. An envelope left at its defaults encodes with `enc` and `aad` present. Input carrying an extra key decodes without error. `serializer()` returns that same instance.